The mediation examples show the Chartboost adapter end to end but have nothing for Unity Ads. Add a Unity Ads example alongside the Chartboost one, so integrators can see how that adapter is set up and run through the shared example host.

Today `MediationExample` has a single `chartboost` test. It builds a fresh `Host` and calls its `run` with the initializer, an `AdNetworkConfig` carrying a signature and an app id, and a `ChartboostGdprManager` that takes no arguments. Unity Ads needs two things handled differently. First, there is no signature, so the config gets `null` as its first argument and a game id as its second, matching how the adapter test builds `AdNetworkConfig(null, "game")`. Second, `UnityAdsGdprManager` needs an activity, and the only one available is the host's own `activity`.

So I need the host instance before I can build the arguments. Rather than using a block body with a local `val`, I keep the one-expression style: `Host().run { run(...) }`. The single-lambda call resolves to Kotlin's scope function, which makes `activity` reachable. Inside it, the three-argument call resolves to `Host.run` itself. That overlap is easy to misread, but it compiles as intended. I also have to import `UnityAdsInitializer` and `UnityAdsGdprManager`. The example should pin down that the whole Unity Ads flow, including initialization, runs through `Host` without failing.